The watermark editing screen refers to helper classes and short calls (BitmapUtil2, SizeUtil, a recycler ItemAdapter, Glide.h(...).h(...).z(...), util.a_2.a(...)) whose names are unclear. They do not line up with the image-loading, utility and list-adapter libraries the app is built on. Sibling photo-editing screens have the same problem. I want this screen written against those libraries' normal public APIs while behaving exactly as it does today:

- the photo is shown inside the watermark view
- Back also closes the photo picker
- Save captures the view as drawn and opens the preview
- the size slider is read as dp

Today the screen works like this:

- `initData` loads `mPhotoPath` into `mDataBinding.watermark` through an opaque Glide chain `h(this).h(path).z(view)`.
- The `tvTitle` click calls `onBackPressed` and then `com.blankj.utilcode.util.a_2.a(SelectPhotoActivity.class)`, which by intent closes the picker.
- `ivSave` turns the watermark view into a bitmap with `BitmapUtil2.viewToBitmap` and passes it to `IdPreviewActivity.start(mContext, false, bitmap)`.
- `onItemClickCallback` takes an `ItemAdapter<?, ?>`.
- The `sbSize` branch converts progress with `SizeUtil.dpToPx`.

None of these names say what they are. I'll replace each with its library counterpart:

- `Glide.with().load().into()`
- `ActivityUtils.finishActivity`
- `ImageUtils.view2Bitmap`
- `SizeUtils.dp2px`
- `BaseQuickAdapter<?, ?>`

I could instead keep thin local wrappers under the old names. I won't, because the neighbouring activities are being moved to the same library calls, and one consistent vocabulary is easier to maintain than a private shim layer.

The adapter type matters beyond this file. `onItemClickCallback` overrides a callback declared elsewhere, so its parameter must match whatever that interface declares after the shared move to `BaseQuickAdapter`. I still need to check that declaration.

There are a few behaviour points to check:

- The save path must still capture the view at its on-screen state, with photo and text together, as the comment promises. I should confirm that `view2Bitmap` draws the view the same way the old helper did.
- `dp2px` may round differently from `dpToPx`. A one-pixel difference in text size is acceptable, but the mapping from progress to dp must hold.
- On back, this screen finishes `SelectPhotoActivity` without checking whether it is in the stack. `SizeEditActivity` does check, via `isActivityExistsInStack`. I should confirm that `finishActivity` is harmless when the picker is already gone, for example after the camera route.

A check should pin down three things:

- The screen compiles against the library classes.
- Pressing the title returns and leaves no picker behind.
- Saving yields a non-null bitmap containing the photo and the watermark text. Setting the size slider to 20 should give text measuring 20dp in pixels.